In the category detail list screen, the list's RecyclerView field is still named `mChannelDetailRecyclerView`, which reads as if it belonged to the channel detail screen. Rename it so the name matches the category detail list it shows, keeping the screen's behaviour unchanged.

In CategoryDetailListActivity, the RecyclerView bound to R.id.category_detail_list_recycler_view is called mChannelDetailRecyclerView, probably left over from the channel screen it was modelled on. The activity uses it to set a LinearLayoutManager and, in the response callback, to install a new CategoryDetailAdapter. The view binding class assigns it by name through Utils.findRequiredViewAsType and nulls it in unbind. So the rename has to land in both places at once, or the binding won't compile. The field name is also embedded in the error message string, "field 'mChannelDetailRecyclerView'", and that must change too to keep failure messages accurate.

I'm renaming only this field to mCategoryDetailListRecyclerView. The view id, mAdView and mProgressBar keep their names, even though the progress bar id still says activity_channel_detail_progress. I'm not touching layout XML. Related tidy-ups elsewhere (mCHannelStart, LayoutView) are separate local renames. There's no runtime behaviour to test beyond the build passing and the list still loading.